The Spring XML and pom generator misbehaves in three ways. The output directory is written with Windows backslashes, so on other systems the generated paths come out wrong. When the facade version property is inserted before </properties>, the run does not fully record that the properties section was handled. And existing beans are detected by loose substring matching, so a bean such as "UserService" is treated as present whenever a line mentions "UserServiceImpl". I want portable paths, correct tracking of the properties edit, and bean detection by exact id.

Today outputDir is "src\\main\\resources\\", and the package part of the path is built with forward slashes. That mixes separators, and outside Windows the backslashes become literal characters in file names. Java's File accepts forward slashes on every platform, so I switch the constant to "src/main/resources/" and update the nearby comment that quotes the resulting path. Any other code that builds paths from outputDir, or expects backslashes in it, still needs a look.

In addPom, the branch that writes the altelio-laser-controller-facade version property sets flag but not proflag. proflag probably marks that the properties edit is done, and later logic probably depends on it. Without it, the property may be added again or the run may count that step as skipped. I set proflag = true in the same branch. I still need to check how proflag is read further down.

The bean checks are the bigger problem. Both the service-bean and the dao-bean loops treat a key as existing when s.indexOf(key) > 0 on a line starting with "<bean ". That is a pure substring test, and the old comments even admit that a key which is a prefix of another id counts as present. So a new bean is wrongly skipped, or in the second loop wrongly copied into ndaomap. Parsing the XML properly would be sturdier, but this code already works line by line, so I match the literal id="key" instead.

That fix has limits. It assumes double quotes and no spaces around the equals sign. A bean written with single quotes would no longer be detected and would be added twice. Tests should check that "UserService" is not matched by an existing "UserServiceImpl", that an exact id is matched, and that the generated paths use forward slashes.